In NewFriendListActivity, the new-friend list response is parsed into a local variable named callRecordListModel, which reads like a leftover from call-record code. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

In the response callback, the activity dismisses the dialog first. It then parses the JSON with Gson into a NewFriendListModel, but the local variable is called callRecordListModel. When getState() equals 1, it takes getData().getData() and refills the shared data list in place. Any other state leaves the list as it is. The name points a reader toward call records, which has nothing to do with this screen. The variable needs to be named newFriendListModel, after its type.

This is a rename of a local variable, so the only uses to update are its declaration, the state check and the data lookup in the same block. No other file is involved. The order of dismiss, parse, state check and refill stays the same. There is no new behaviour for a test to pin down. Compiling and checking that the list still fills when the state is 1 is probably enough.